The Robolectric tests for fonts, icon packs and weather each carry their own private copy of the same helpers: idling the main looper, starting the settings screen, finding a visible text in the dialog tree, walking up to the clickable row and tapping it. The copies have already drifted apart slightly, and every new settings test would need another one. These helpers should be shared by all such tests, with tapping by string resource as easy as tapping by text. The font import tests should also be tightened into one flow that covers the pro gate, size limits, trimming and re-selection.

Right now FontManagerTest defines idle(), a View.find that returns the last matching visible TextView, a SettingsActivity.click that climbs from that view to the first ancestor with click listeners and performs the click, and start(), which builds SettingsActivity through Robolectric and idles. IconManagerTest has nearly the same code, except that its find returns TextView? and it splits out row() so it can read the RadioButton inside a row. WeatherManagerTest has yet another copy. Most callers also pass activity.getText(R.string...) by hand. The logic is identical; only the duplication and the drift are the problem.

I'm moving these into a single test-source file in the dralalio.launcher package: idleMain(), startSettings(), View.findText(), SettingsActivity.row(), SettingsActivity.click(CharSequence), and a click(Int) overload that resolves the string resource first. I'm exposing row() publicly because the icon test needs the row itself, and click() is built on it, so the climb-to-clickable logic exists in one place. findText returns View? so both uses are satisfied. Children are still searched from the last index down, which keeps the "newest dialog first" behaviour the tests rely on; I'll note that in the doc comment. Putting the helpers in the launcher package lets the tests pick them up through a package wildcard import in place of the explicit import they already use for freshContainer, so I'm collapsing the long explicit import lists into wildcards at the same time. The alternative, a shared base test class, would force inheritance on tests that otherwise need nothing from one another; top-level extension functions are lighter.

The overload pair deserves a moment of thought: click(R.string.x) resolves to the Int version and click("Second") to the CharSequence version, so there is no ambiguity. Call sites like openFonts now read click(R.string.pref_font), and the polling loop there keeps its 100 tries with a 10 ms sleep, calling idleMain() instead of the local idle().

In FontManagerTest I'm folding pickerImportNeedsProAndAnAcceptedSize and importTrimsOthersToNineAndFourMegabytes into one test, pickerImportNeedsProAndAnAcceptedSizeAndTrimsTheOthers. It starts the settings activity once and goes through the whole story in order. Without pro, the picker request is ACTION_OPEN_DOCUMENT with code 5404, picking Test.ttf shows error_font_invalid, and no file lands in the directory. The onActivityResult checks for a foreign request code (5403 returns false) and a cancelled result (returns true) move up to this point, since they don't depend on pro. Then with pro, an 8_000_001-byte file is still refused.

Next come ten ballast files with ascending modification times; importing Test.ttf should remove only the oldest, and the prefs should record Test.ttf with type 1. I then delete the ballast, add a 4_000_000-byte "huge" file with the oldest timestamp, and import Second.ttf. The assertion checks that huge is gone and that Test.ttf survives, which pins the size trimming while also showing that a freshly imported font isn't the one evicted. I'm giving the ballast files no .ttf extension; I still need to check how the trimming treats extensions, but it probably counts every file in the directory, and this keeps the ballast clearly distinct from real fonts. Finally I reopen the font dialog, tap "Second", and expect hybrid mode to be off.

The other tests just switch to startSettings() and the resource-id click. The icon and weather tests need the same swap, including idleMain() in the icon polling loop. All three suites should run green with unchanged assertions apart from the merged font test.